The alarm registration screen no longer builds against the libraries the project actually uses. Many calls use short, unclear names (such as `L0()`, `J()`, `n0()`, `x2()` and `.X()`) and imports like `androidx.fragment.app.h_2` and `d.c_2`. None of these exist in the published Joda-Time, AndroidX or snackbar APIs. The screen still relies on an alarm ID helper and an `AppSettings` accessor that the rest of the app no longer offers. I want the activity to compile and behave as it did: picking dates and times, saving alarms, listing a day's alarms, and requesting notification permission.

Right now this activity is written against names that the real libraries do not expose. Here are some examples. The Ethiopic and Gregorian chronologies are fetched with `L0()`. Year, month and day come from a `DateTime` through `J()`, `H()` and `B()`, and from a `LocalDateTime` through `C()`, `A()` and `s()`. The action bar is reached through `n0()` and dialogs are shown with `x2(c0(), ...)`. Snackbars are displayed with `.X()` and the adapter is refreshed with `n()`. The permission launcher is typed as `c.c_2`, built by `V(new c_2(), ...)` and fired with `a(...)`. It is unclear what these names map to on their own, but the surrounding logic makes each intent obvious. The sibling classes I'm touching, DatePickerFragment, HomeFragment and the widget provider, are moving to the real Joda-Time and AndroidX names too. So this file has to follow, or nothing links.

The fix is a straight translation to the public APIs with no behaviour change. Calls become `EthiopicChronology.getInstance()`, `getYear`/`getMonthOfYear`/`getDayOfMonth` and `withYear`/`withMonthOfYear`/`withDayOfMonth`. Time handling uses `withHourOfDay`/`withMinuteOfHour` and `withTime(...)`, then `toDateTime().getMillis()`. The fallback range uses `withTimeAtStartOfDay()` and `plusDays(1)`, and `isBefore` drives the notify switch. On the Android side it becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. Dialogs use `show(getSupportFragmentManager(), ...)`, the adapter uses `notifyDataSetChanged()` and drawables come from `AppCompatResources.getDrawable`. The launcher becomes an `ActivityResultLauncher<String>` from `registerForActivityResult(new RequestPermission(), ...)` and is fired with `launch`. I could write thin local wrappers that keep the short names. That would only hide the mismatch and leave the next reader guessing, so I'm using the library names directly.

A few references point at app code that has moved. The ID helper now lives in `app.calendar.model.AlarmIdGenerator` and produces IDs through `newGuid()` rather than `newId()`. `HolidayAdapter` gets `AppSettings.getLocale()` where it used to get `getDisplayOption()`. I still need to check that the adapter's constructor takes that type in the third position. The `onDateSet` override must take a `DialogFragment` as its first parameter. DatePickerFragment extends `DialogFragment` and passes `this` to `callback.onDateSet`, so the callback interface probably declares that type. I'll confirm that so the `@Override` holds.

Some edge cases have to survive the translation. `refreshAlarms` builds the day range from `withTime(0,0,0,0)` and `withTime(23,59,59,999)`. It relies on the catch block when converting a local time to an instant fails. That can happen in a DST gap, and there the fallback uses start of day through start of next day, which is a slightly wider upper bound. Likewise, `buildDateTitle` still catches `IllegalInstantException`. The action bar calls stay inside their `NullPointerException` guards because `getSupportActionBar()` can return null. Registering the launcher in a field initializer is fine, because registration happens before the activity reaches STARTED.

The formatting must not drift. The time label stays at the 24-hour "HH:mm" pattern regardless of `isTwentyFourHourMode`. The subtitle keeps "MMMM dd, yyyy" with the same Amharic-to-English locale substitution. The month arrays are still indexed with month minus one.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. Choosing a date through `onDateSet` updates the date button and `selectedDateTime` with the given Ethiopic year, month and day. `onTimeSet` sets the hour and minute. A saved alarm's timestamp equals the selected local date-time converted to millis in the default zone. `refreshAlarms` asks the repository for exactly that day's range. The notify switch should start unchecked when the initial date-time is in the past.